The Outstanding screen tests put OutstandingFragment on screen through a bare show helper. That helper gives no indication of which activity actually hosts the fragment. The tests should attach the fragment explicitly to the main activity that openMain launches, so the fragment's host is unambiguous and matches what a user would see.

In OutstandingTest, both the open helper and retailerSeesOnlyOwnVouchers call openMain(user) and then show(OutstandingFragment()). The call does not say which activity hosts the fragment. The open helper then clicks an entry and waits for the next activity with next(main, type), so the click has to come from a fragment attached to main. The tidiest fix is to call show on main itself, as main.show(OutstandingFragment()). The test then names its host activity in the same way the next(main, type) call already does, and any other activity the base class might track cannot be used by mistake.

The show helper probably changes in the shared test base, becoming an extension on an activity. That is why other files change as well, and every other caller of show across the test suite needs a look so each one names its activity. The assertions stay as they are. Entry clicks should still launch the expected activity from main, and for a retailer only llMyOutstandingVoucher should be visible, with the other three sections GONE.